Opening the selector dialog from a screen takes over that screen's support action bar with the dialog's toolbar. After the dialog closes, the host screen's own toolbar no longer acts as its action bar. The dialog should show its back arrow without touching the host's action bar.

Right now `setupSupportActionBar` casts `activity` to `AppCompatActivity` and calls `setSupportActionBar` with the dialog's `selectorDialogToolbar`. It then hides the title and enables home-as-up on that bar. So the dialog hijacks the activity's action bar, and it also throws ClassCastException for any host that isn't an `AppCompatActivity`. Once the dialog is gone, whatever the host screen set on `supportActionBar`, such as its title or subtitle, goes to a toolbar that no longer exists. The only thing the dialog really needs from the action bar is the back arrow.

I'll drop the activity cast and give the toolbar its own navigation icon using appcompat's `abc_ic_ab_back_material` drawable. The existing navigation listener setup on the toolbar stays. Without the cast, the `AppCompatActivity` import goes too, and I'll rewrite the KDoc to say the host's bar is left alone. I probably also need to check that the dialog layout's toolbar doesn't show a title it previously hid through the action bar.

The test should open the selector, close it, and then set a subtitle through the activity's `supportActionBar`. It should assert that the subtitle appears on the screen's own toolbar, `item_image_place_toolbar`.